The recommendations page test for a failed pull-to-refresh makes its refresh fail by letting the recommendations host bypass the test proxy and be reached directly. That depends on how an unreachable direct host behaves on the test machine, and it leaves a proxy-bypass setting to clean up after every test. The failure should be simulated the same dependable way the other failure test already does it.

Today failedRefreshKeepsTheRowsAndToasts loads the page, then sets http.nonProxyHosts to the recommendations host so that only those requests skip the proxy and fail while the ads keep answering. Whether that direct request fails quickly, and how, depends on name resolution and the network of the machine running the test, not on anything the test controls. It also forces serverBack to reset nonProxyHosts after each test. Meanwhile failedRequestWithoutCacheShowsTheFailLayoutThatRetries already has a dependable way to fail: open a ServerSocket on port 0, close it, and point http.proxyPort at that closed port, so every connection is refused right away.

I'll pull that idea into a private static helper, serverDown, and call it from both tests. Then serverBack only restores http.proxyPort to PORT. Now the ads also fail during the refresh, not only the recommendations. That seems fine: the test is about the list staying visible and the toast "请求失败，请检查网络连接！" appearing, and it should go on asserting that lv stays VISIBLE after pull(). The test method now needs throws Exception because the helper opens a socket. I should also check whether the ads' failure shows anything that could hide the toast or get in the way of the assertion.